The composable lambdas in this file, and in many similar adapters across the package, call `updateChangedFlags` through a local `ComposeUtilKt` helper. Other files reach the same operation under different names: `b0`, `updateFlags`, `intConstant`. These calls should go to the Compose runtime's real `updateChangedFlags`. That gives the flag handling one recognizable source, and readers and tools can match it against the runtime.

In `ComposeContentAction`, mode 6 calls `FlagTextRows.FlagTextRow` and mode 9 calls `SyncDebugFragment$preferenceUpdater$1.IPProtectionPreferenceRow`. Each passes text, a boolean flag, the composer, and `ComposeUtilKt.updateChangedFlags(1)`. The incoming Integer is only null-checked. The helper class sits in the unnamed package. Across the other adapters the same thing shows up under several names, so the same operation is spread under different aliases. I'm pointing both calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and adding that import. The argument `1` stays exactly as it is. I'm not adding another wrapper, because that would just be one more alias.

The sibling adapters need the same rewrite. Where a comment names the old call, it should be updated too, as in `CfrToolsLambda`, `LocaleLambda` and `SwitchLambda4`. `ComposeLambdaAdapter` also switches its `ComposeModifier` field to `androidx.compose.ui.Modifier`. Once nothing references the local helper, it can probably go. I'd check for remaining callers first. A test should confirm that modes 6 and 9 still pass the same changed-flags value as before. It should also confirm that the code compiles against the runtime signature.